The doctor role has two problems. Turning off doctorResurrection also stops the doctor from healing injured villagers. That should not happen: the setting is meant to control revival only, and healing should keep running. The second problem is that a grave whose chunk is unloaded when the doctor reaches it gets erased for good, so that villager can never come back. The doctor should keep such a grave and revive the villager once its land is loaded again.

Right now DoctorController.tick returns at the very top when cfg.doctorResurrection is false, before the healing block that sets state.nextHealTick. The comment there says this on purpose: the switch gates the whole role. I want healing to stay independent of that switch. So only the sleeping check stays at the top, and the doctorResurrection check moves to just after the healing work, before the morning-phase revival logic. Healing still needs a village, so the RoleUtil.village lookup and its early return for a null village stay ahead of it. Revival is the only thing that gets skipped.

For graves, the hasChunk check turns block coordinates into chunk coordinates with >> 4. When the chunk is missing, it calls village.eraseMemory(grave) and clears targetGrave. I'll drop only the erase, so the grave stays in memory and gets picked again on a later tick. I'll keep not force-loading the chunk. Graves with no safe spot, such as the glass floor, should still be forgotten, and that path doesn't change.

On tests, I'll extend the "no grave" test. With resurrection off, a villager at health 15 should be back at 20 after 300 ticks. In the unloaded-land test, the status after the morning should read "1 awaiting revival (waits for dawn)" instead of "no one to revive". Stock stays at 64, and nobody should appear at the glass spot.